The "publishSource" extra is a bare 0 everywhere the note, tweet and question publish screens are launched and read. A reader cannot tell what 0 means, and a typo at one site would go unnoticed. The ordinary-publish source should have one shared, named value that all senders and receivers use.

Today PublishNoteActivity reads publishType with intent.getIntExtra("publishSource", 0). Its tweet and question siblings do the same. Callers like MainActivity's blocks, MainTweetFragment, HomeQaFragment, SaleCertActivity and ExpRouteUtil's case 35 all pass withInt("publishSource", 0). Nothing ties the senders' 0 to the receivers' default, so they only stay in step by habit. I want a single named constant for the normal publish path. I'll put it on a constants object in the pethelper constant package, next to TipsConstants, since PublishNoteActivity already imports TipsConstants from there. An enum would be tidier, but the value goes through ARouter's withInt and getIntExtra, so an Int constant keeps the extras unchanged.

Behaviour should not change. The constant must equal 0 exactly, so any caller I miss, and any earlier launch, still lines up. I'll grep for every remaining "publishSource" literal 0 across modules and switch them all. Other publish-source values probably exist and need a look too. A test should pin the constant at 0 and check that an intent with no extra gives the normal publish type.